When a restriction rule applies to every world and denies nothing, turning its mod off in one subworld through the admin mods menu makes the mod denied in every world, not only that one. Disabling a mod in one subworld should limit the rule to that subworld and leave the other worlds untouched.

Today, when a mod is turned off from a subworld's mods menu, ModsMenu looks at the rule. If it covers every world (empty worlds), the code removes the subworld id from except. Otherwise it adds the id to worlds. Then, if the rule has no deny, allDenied switches on every deny. For an everywhere rule that had no denies, the rule then still covers every world with every deny set, so the mod is blocked everywhere. WorldParts has the same path in its branch for an empty worlds list. The fix is to add the world to rule.worlds before calling allDenied, in both places, and only when the rule has no denies. An everywhere rule that already denies something keeps its scope, because removing the subworld from except is the right way to turn its existing denies back on there.

The test writes a restrictions.json holding a single rule for @moneybag with no world list and no denies. It reloads with /ecoadmin restrict reload, opens the Sky mods menu, and clicks "Отключить" on Money Bag. It then checks that the output reads "правило: только в: sky", which shows the rule is now limited to sky and not applied globally.